The result types returned by repositories, uploaders and API calls go by several unrelated names across the app. Some places use plain Success and Failure, others ResultOutcome, ApiSuccess/ApiFailure, or a Failure2. Each view model has to know which variant its data source returns, and they do not share field names: some expose value, others data. The image edit screen in particular still matches on the old names. I want every caller, including this view model, to handle one shared result shape, so error handling reads the same everywhere and new code has one pattern to follow.

ImageEditViewModel currently matches bare Success and Failure twice. The first match is on the outcome of fileUploader.downloadRemoteToLocal, and there the local path is read from upload.value. The second is on repository.executeLocked inside uploadImage. The project is moving to a single nested Result type whose variants are Result.Success and Result.Failure, with the success payload under data. Related code is moving to that form too, for example SearchViewModel, LoginViewModel and PhotoPouchViewModel. Once the old standalone Success/Failure types go away, this file stops compiling. The switch also changes the payload accessor: upload.value has to become upload.data in both the updateLocalAvatarSource call and the uploadImage call. The failure branches still read message, and I'm assuming Result.Failure exposes message the way the old Failure did. LoginViewModel's use of result.message on Result.Failure supports that.

The same cleanup renames the userPrefs constructor parameter type from CoroutineScopeAdapter to CoroutineScopeHolder. Whatever builds this view model, probably a DI module or factory, has to pass the new type, and that wiring still needs a look. I'm qualifying the names as Result.Success rather than importing the nested classes so they don't collide with kotlin.Result or leftover types. That is also the pattern used in the sibling files, and it keeps them consistent. The branch behaviour stays as it is. On download success the avatar source is updated and then uploaded. On failure the loading flag is cleared and the error is shown. After executeLocked the state is reset, and then either ImageUploadedEvent is sent or the error is shown.

Tests should cover a few cases. A successful download passes its data to both updateLocalAvatarSource and executeLocked, in that order. A failed download clears the loading flag and surfaces the message without calling the repository. A failed executeLocked shows its message and sends no ImageUploadedEvent.